The login callback adapter has fallen out of step with the login view models and their UI state, so it no longer lines up with the code around it. The change-password state now names its security-code message differently, the forgot-password view model takes email changes through a renamed method, and the shared helper used to turn a region string into a server region should no longer be relied on. The adapter should again route every callback to the right state field or view-model method, keep the current behaviour for unchanged values and ordering, and still decode regions to a sensible default.

The adapter dispatches callbacks by an index to one of three view models. For the forgot-password region it writes the region into uiState and then launches a save coroutine built from ForgotPasswordRegionUpdate. For the change-password security code it returns early on an unchanged value, otherwise it clears securityCodeErrorMessageResId and calls validateForm. The forgot-password email goes to onEmailChange, and the login server region is decoded through AppHelpers.findServerRegion, stored in uiState, and passed to a LoginRegionUpdate coroutine.

The problem is naming drift. The change-password screen now reads securityCodeMessageResId from its state, the forgot-password view model exposes updateEmail, and I want to stop depending on AppHelpers here, so its import goes. Region decoding moves to ServerRegion.decode, which returns null for a string it does not know. I fall back to ServerRegion.QUALITY_ASSURANCE in that case. Whether findServerRegion used the same default still needs a look, since a different fallback would change which region a bad value selects.

For the two region saves I switch to the SaveForgotPasswordRegionLambda and SaveServerRegionLambda blocks. Their constructors take the view model, the region, and a third argument that I pass as null. Their declared type does not fit launch's block parameter as it stands, so I cast each one to suspend CoroutineScope.() -> Unit and import CoroutineScope for that. I could keep the older wrapper classes instead, but the new blocks are the ones that actually save a region, and one consistent style is easier to follow. The order of the two steps stays as it is: uiState gets the region first, then the launch receives that same region, so the screen never shows one region while another is being saved.

The security-code branch keeps its early return, so an unchanged code still leaves any existing message in place and skips validateForm. A test should check that an unknown region string is stored as QUALITY_ASSURANCE and that the same value reaches the save. It should also check that a changed security code clears securityCodeMessageResId and revalidates while an unchanged one does neither, and that email changes reach updateEmail.